Throughout the app and its tests, results of findViewById are still cast explicitly to TextView, ViewGroup, ImageView and so on. Those casts are redundant noise that lint flags. The lock screen service and the rest of the codebase should read cleanly without them.

In LockService, the code inflates layout_alias_locker and then looks up lock_message and lock_lockview. Each lookup carries an explicit cast, to TextView and ViewGroup. With the project probably compiling against an SDK where findViewById is generic, the return type is inferred from the assignment target. That makes these casts redundant, and they only add clutter and warnings. I'll drop the casts and keep the declared types of mMessage and lockView, so behaviour is unchanged. If a view had the wrong type, the failure would still be a ClassCastException at that assignment.

I'll apply the same cleanup everywhere it appears, for consistency. That covers LockDesignsActivity, TattoGallery and its ViewHolder, MediaListRowHolder, and the test helpers in LockTest and GalleryTest. Inference needs a target type to work from, such as an assignment, a return type or a method parameter like tapItem's, so I need to check each call site. Chained calls with no target type still need their cast kept. The existing lock and gallery tests should keep passing unchanged, since nothing here changes behaviour.